The audio pre-processing and audio merge tasks in the video export pipeline store their inputs as an untyped list. Every read has to cast elements back to the audio input type, and the compiler cannot catch a caller that passes the wrong element type. Make these tasks declare their inputs as a typed list of audio inputs, with no change to export behaviour.

Right now AudioPreProcessTask keeps its inputs in a raw `List audioInputs`, filled from a constructor parameter named `list`. Its loop casts each `audioInputs.get(i)` to `FFmpegUtils.AudioInput` before checking the type against `VIDEO_TYPE`. AudioMergeTask has the same raw field, and its duration-summing loop casts the whole list to `List<FFmpegUtils.AudioInput>`, which is an unchecked cast. Because the element type is never declared, a bad element would only surface as a ClassCastException at runtime. I'll type the field and the constructor parameter as `List<FFmpegUtils.AudioInput>` in both classes and drop the casts. The parameter is renamed to `audioInputs`, so the assignment becomes `this.audioInputs = audioInputs`.

Callers constructing these tasks now need to pass a properly typed list. Wherever ExportVideoThread or the code that builds the list uses a raw or differently typed list, it probably needs its declaration updated too, and I still need to check that. Those call sites should be compiled without unchecked warnings. Runtime behaviour should be identical. The existing export flow is the right check: pre-processing still runs for video-type inputs, and the merge still computes the same total duration for progress.